The AI assistant tests leave three failure paths unchecked. The first is a splash screen the user leaves before its delay runs out. The second is a document picked from a provider that has no row for it. The third is an image picked for editing that does not decode. Each of these matches something that happens on real devices. Add coverage so that each case behaves sensibly: a splash that is already gone opens nothing. An unlisted document still appears on its card, with no name and a size of 0 KB. An undecodable image produces the "Could not load the selected image" message instead of a crash.

The AI assistant test class already covers the happy paths. The splash opens the assistant after its delay, with or without a question extra. Attaching a document refuses anything over 20 MB, using the BigDocument provider. The image editor generates, edits, undoes and redoes. What none of these test is the edge where the platform hands back less than expected. That is where regressions tend to hide: a crash, or a stray activity started after the user has left.

For the splash, I build an AISplash with a plain intent, take it through setup, pause, stop and destroy, then let the looper settle twice, as the existing splash case does. The assertion is that the next started activity is null. This pins down that the delayed launch is cancelled or skipped once the activity is gone. If the current code posts a runnable and never removes it, this test will probably fail, and the splash then needs fixing as well. That still needs a look.

For the document, I need a provider whose query returns an empty cursor that still has the DISPLAY_NAME and SIZE columns. Extending BigDocument keeps insert, delete and update stubbed, so only query needs overriding, and a MatrixCursor with those two columns and no rows is enough. I register it under its own authority, clear the previous attachment, attach again and pick a uri on that authority. The card should show " - 0 KB". That means the name is empty and the size defaults to zero instead of reading from a cursor that never moved to a row.

For the broken image, Robolectric normally decodes any bytes into a fake bitmap. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make invalid data decode to null, as a device would. Then I pick a file of plain text named broken.png through Browse and "Select an image", type an edit prompt, press Edit, and expect "Could not load the selected image". The test method now declares throws Exception, probably because the file helper can throw. I set the shadow flag at the end of the method so the earlier edits still run on fake bitmaps. Robolectric probably resets it between tests, but that is worth confirming.